The shared restart lambda for screen content does not line up with what `PersonScreenKt.PersonContent` and `CollectionsScreenKt.CollectionsGrid` expect. It casts their callback arguments to the generic Kotlin `Function1`/`Function2`/`Function3` types, not to the callback types those composables declare. The person screen and the collections grid should recompose through this lambda with the same callbacks they were first given, without type errors.

Right now `ScreenContentLambda` stores its arguments as plain fields (`first` through `sixth`) and casts them per `kind` when `o`/invoke runs. In case 1 and the default branch, the callbacks are cast to `Function1`, `Function2` and `Function3`. The callers and related code use the project's own callback interfaces instead. The new `GridRestartLambda` passes `C5.k` and `C5.n_2` into `CollectionsGrid`. `CollectionsGridItems` implements `C5.k`, and the other restart lambda calls `PersonHeader` with a `C5.k`. The casts here probably no longer match the declared parameters, so this file either fails to build or fails the cast at recomposition.

The fix is to cast to the declared types in the same argument order. For `PersonContent`, that is `C5.k`, `C5.o_2`, `C5.k` and `C5.n_2` for the second through fifth arguments. For `CollectionsGrid`, it is `C5.k`, `C5.n_2`, `C5.k`, then `h0.p_2`, then `C5.n_2` for the sixth. I am not wrapping the callbacks in adapters, because the stored objects should already be those types. Cases 0 and 2 still need a look. A test should force recomposition of the person screen and the collections grid, and check that the original callbacks are still invoked with no ClassCastException.